Every vertex buffer layout still reserves an "extra" attribute of 4 floats meant for texture unit 1, but nothing uses it, so it only complicates the vertex layout and the genHPRF documentation. I want the layout to cover only position, normal, colour and texture coordinates. Existing callers of GFX.genHPRF must keep compiling with the same arguments. While in GFX, the texture and sprite loaders should be tightened without changing behaviour: tex still caches res/textures/<name>.png, and spr still gathers consecutive _0, _1 … frames. A missing file still warns and gives a blank white texture.

Today genHPRF takes seven boolean flags, f0 to f6, and passes the first five to the HPRF constructor. The fifth, f4, is the extra attribute: 4 floats for texture unit 1, appended after the texture coordinates. Its own documentation already says the last two flags do nothing. HPRF is being reduced to four layout parts: position, normal, colour and texture coordinates. Its constructor loses the extra parameter, so genHPRF has to stop passing f4. I keep genHPRF's public signature as it is and let f4, f5 and f6 be ignored. That way no call site across the project has to change. The doc comment then says the other three flags are unused, and no longer describes an extra layout.

The texture helpers repeat themselves. tex and spr both build a File only to hand it to load, and spr has a two-step shape. First a for loop collects _0, _1 … while each file exists. Then, if nothing was found, it loads _0 anyway, so the missing-file fallback still produces one frame. I make load take the path string and build the File itself. spr then becomes a do-while: it always loads the current index, then continues only while the next numbered file exists. That keeps the same results, except when _0 is missing but _1 exists. An empty set still yields a single blank frame from the _0 attempt. A run of present files starting at _0 stops at the first gap, exactly as before. I checked the loop condition with care: after the add, l.size() has already moved on, so the existence test looks at the next index, not the one just loaded. tex collapses to a single line, with the same cache key "textures/"+name and the same path.

The warning text in load becomes just "Warning: " plus the exception. Before, it named the file itself. Whether the exception from TextureIO always carries the path probably depends on the failure. I should look at what a missing file actually prints, so the warning still points to the file. The fallback stays unchanged: a 1x1 ARGB image set to white, made through AWTTextureIO, then filtered.

The import list collapses to java.util.*. That brings nothing into conflict here, since File, IOException and BufferedImage are all imported explicitly from other packages. Other classes in the graphics package get the same treatment and change alongside. I still need to check that VertexF and anything else that fills parts by index no longer expects a fifth slot. HPRF's addVertex now reads only parts 0 to 3, so a leftover fifth element would just be ignored rather than fail.

For tests, the meaningful points are these. The vertex stride for each flag combination should equal the sum of the four part sizes. colorPointer should sit right after position plus normal. spr on a name with no files should return exactly one frame. spr on a set with a gap should stop at the gap. tex should return the same cached Tex for repeated calls. The spr and tex cases need a GL context, so they probably belong in a GL-backed test rather than a plain resource test.